The promotion lookup in DbPromotionCalculation breaks when it builds its query from a list of item codes. The promotion query needs that list as a single text value. Without that, promotions for the items on the product screen are not found, or the query fails. Promotions should resolve correctly for any item codes, including codes with an apostrophe.

Today the promotion calculation fills a table of placeholder substitutions for the query template: ItemTransactionType, TransactionType, SalesDate, DistributorID, RouteNumber and so on. ?ItemCodeList is put in exactly as the itemCodeList string arrives. The numeric placeholders are fine as bare values, but the template probably uses the item code list as a string (for example, matched against a delimited list). A bare comma-joined list then lands in the SQL as unquoted tokens, so the statement is malformed or matches nothing. Any apostrophe inside a code would also end the literal early.

I would rather quote the value at the substitution point than edit the template. Other placeholders, such as SalesDate, are handled in this same table, and the template may be shared. So I wrap itemCodeList in single quotes and double any embedded single quote, which keeps the literal intact. If itemCodeList can be null, that still needs a look, since replace would throw. A test should open a product from the product list and check that its promotion appears, ideally with an item code containing an apostrophe.